The Robolectric tests for audio merge, video cut and video merge each carry their own copies of the same helpers. Each has a routine that puts a file into the media store, a depth-first search for a list inside a view, and a "click then idle the main looper" step. The copies have already drifted apart. They insert different columns, and the test video recipe lives in more than one place. I want each of these chores to exist once in the shared test support class and be called the same way from every test. Fixes then land once, and new tests stay short.

Right now the audio merge test builds a ContentValues by hand for each mp3. It sets _data, title, artist, duration, _size, is_music and mime_type, then inserts the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through RuntimeEnvironment's content resolver. It has a private recursive findList that returns the first RecyclerView under the mount point. It also has a private click that calls performClick and then idles the main Looper. At the end of the merger flow it writes that same two-line pattern out inline for the dialog's positive button. The video tests do the same kind of thing with their own helpers: a register method for videos, a clip or camera method for sources, and a find for RecyclerViews.

The cause is plain duplication across test classes. TestSupport already holds the shared pieces: sound, video, rows and waitUntil. So the missing helpers belong there as well, not in a base class. The tests already call TestSupport statically, and a base class would force an inheritance chain on runners that don't need one. I am adding registerSound(file, durationMs), which returns the file so a call can be chained straight off mp3(name, 5). I am adding registerVideo(file, title) for the video tests. I am also adding a generic find(view, type) that collects every match instead of just the first. The video merge test needs both the full list and the sidebar list, so returning a List covers both callers. The audio test simply takes the element at index 0. Finally, click(view) goes into TestSupport, doing performClick plus idling the main looper.

I need to get one edge case right in registerSound. The old code used the loop name, "first" or "second", as the title. The shared version has no name argument, so it derives the title from the file name by stripping ".mp3". mp3() creates name + ".mp3", so the titles stay the same. Artist stays "Artist", duration is still passed in as 5000, and size still comes from file.length(). The paths list still records file.getPath(), because registerSound hands back the same File it was given.

The audio test needs ContentValues, Looper and ViewGroup only for the code that is leaving, so I drop those imports. MediaStore and Cursor are probably still used elsewhere in the file, and I'll confirm that before touching them. The shadowOf import stays, since getNextStartedActivity and clickMenuItem still use it. VideoCutTest and VideoMergeTest switch to registerVideo, find and click, and lose their private copies and the imports those copies needed.

Folding the video recipes together changes the shared video helper. It now encodes libx264 explicitly, with no B-frames and a keyframe every 10 frames, taking the ffmpeg source as a parameter. Any test that relied on the old default encoder should be rechecked, although the cut test was probably already using a camera-like encode.

Nothing new needs its own test. The existing tests pin the behaviour down. The first tap on a row followed by the FAB has to show the select_two_music_detail toast and start no activity. After that the full list must have exactly one row left. The second pick has to launch MusicMerger carrying both paths. If registerSound got the columns wrong, for example by dropping is_music, the selector would show no sounds and the test would fail straight away.